The app decides in several places whether the server's update_version is newer than the installed version, and each place does it differently. One place concatenates the digits into a single integer. Another splits on dots and fails on a part like "42-beta". A third borrows a comparison that lives in the login screen. The result is that update prompts can be wrong or inconsistent. Every screen should use one shared, robust version comparison that agrees everywhere.

LoginFragment owns a public static compareVersions. It splits dotted versions with mySplit and compares each part as a number by its leading digits, and a missing part counts as 0. MainActivity already reaches into LoginFragment for it. UpdateClient has its own isNewer built on Integer.parseInt, which throws on a part like "42-beta". DashboardFragment flattens both strings with StringConvertInt, which probably joins the digits, so "3.4" becomes 34 and "3.3.41" becomes 3341. That makes the newer release look older.

I am moving compareVersions into MaxTrack, next to mySplit and StringConvertInt, so that no caller depends on a fragment. LoginFragment, MainActivity, UpdateClient and DashboardFragment then all call MaxTrack.compareVersions. LoginFragment keeps its "<= 0" check, and the others use "> 0". Dashboard drops its typeversion and appversion fields, and isNewer goes away. While touching the Dashboard dialogs, I build them on getActivity() and really start the Play Store fallback intent.

Null input is treated as an empty string. Tests should pin down that "1.10" is above "1.9", "3.4" above "3.3.41", "1.0" equals "1", "42-beta" counts as 42, and null or empty input compares as 0.